The XML decoder for trade quote requests misreads typed field tags. A tag meant for one field can be taken as another when its name merely contains a known field name: "RFQID" sits inside "ClientRFQID", and "Side" could sit inside a longer tag name. A typed field is also skipped whenever "custom" appears anywhere in the tag, so a type name that happens to contain that word is never decoded. Typed ClientRFQID, RFQID, Client, SecurityDefinition, MessageRouting and Side tags should be recognised only by their own name. Real custom tags should still be left alone.

In the decoding loop, each known field has two branches. One handles the plain closing form, such as "</ClientRFQID>". The other handles a typed opening tag like Side type="X". The typed branch is chosen when readField contains the text "Name type=" anywhere. Inside it, the code finds "type=". It takes the name as everything before the space that precedes "type=", and resolves the type through XMLProtocolUtil.getType from the quoted text. It does this only if readField does not contain "custom" anywhere.

Both tests are substring tests, and that is the problem. "ClientRFQID type=" contains "RFQID type=". Whether a ClientRFQID tag ends up in the RFQID branch depends on how these branches are ordered and nested, which I still need to check. Either way the match is accidental rather than intended. Likewise, any tag whose name ends in "Side", "Client" or "MessageRouting" would satisfy the check for that field. The "custom" test is too broad. It rejects a tag whose type value merely contains that word, such as a class or package name, and that typed field then never gets decoded.

The name test should anchor at the start of readField, so startsWith with the same "Name type=" text. The substring from 0 to pos - 1 already assumes readField begins with the field name, so anchoring matches what the code relies on. I could instead compare the extracted name for equality. That would mean computing pos before choosing a branch and reworking the else-if chain. startsWith gives the same precision in an unchanged structure. For the custom exclusion I want to keep rejecting custom-typed tags but stop matching on the bare word. "custom type=" is how the attribute would appear in such a tag, so I narrow the check to that text. A type value that contains "custom" no longer trips it.

Edge cases: startsWith only works if readField has no leading "<" or whitespace. The name-extraction code already assumes that, but I want to confirm where readField is built. The "custom type=" check is still a substring test over the whole field, so an odd value containing exactly that text would still be excluded. That is acceptable. A tag named exactly "custom" or similar falls outside every anchored prefix, so it goes to whatever handles unknown tags, as it probably did before for most names.

The same pattern repeats in all six typed branches: ClientRFQID, RFQID, Client, SecurityDefinition, MessageRouting and Side. They all need the same two adjustments so their behaviour stays consistent. The closing-tag branches and the buffer handling stay as they are. Sibling XML codecs in the project probably copy this pattern. That is worth a look, though this task covers this decoder only.

Tests should decode a request carrying typed ClientRFQID and RFQID tags and check that each value lands in its own field. They should also include a typed field whose type name contains "custom" and check that it is decoded through XMLProtocolUtil.getType rather than skipped. A genuinely custom-typed tag should still be excluded from the typed path. A round trip through the encoder would guard against the name extraction drifting.